The shared base class that every tool screen extends, including the metal detector, has an unreadable name, irmxfskqf9, that says nothing about its role. It should get a descriptive name, so readers can see these tool screens share a titled-fragment base without opening it.

Today MetalDetectorActivity extends com.alipay.sdk.util.irmxfskqf9 and implements SensorEventListener. Many other tool screens extend the same class: the leveling ruler, the lux meter, the photo ruler, the magnifier, the torch, the decibel meter and the protractor. ToolContainerActivity also keeps a local titleFragment of that type in init(). Since the container holds it in a variable called titleFragment, the class is probably a fragment base that supplies the tool's title. So I am naming it ToolTitleFragment rather than something tied to one tool, and I am keeping it in the same package.

This is only a rename. The class and file have to be renamed, and every import, extends clause and variable type has to follow, in this file and in the other subclasses and the container. Behaviour does not change: the sensor listener and the markEvent helper stay as they are. Reflection, manifests or ProGuard rules may still refer to the old name and need a check. The test is that the project compiles and each tool still opens from the container with its title.